The effect and base animation classes run on a separate family of animator types (Animator2, ObjectAnimator2, AnimatorSet2) instead of the platform's android.animation classes. Every animation path in the prototype should use the standard framework animators, so controllers, listeners and animator sets share one type family.

Right now EffectAnimation builds an ObjectAnimator2 on the effect's "percent" property, running from 0 to 1, and hands it out through getInterpolator() as an Animator2. EffectControllerList collects those into an Animator2 array and groups them in an AnimatorSet2. BaseAnimation has its own ObjectAnimator2 field and bridges Animator2.AnimatorListener callbacks to AnimationListener. Since the interface, the list and both base classes all depend on the parallel types, I want to switch them together. Changing only EffectAnimation would break the EffectAnimator contract and the array built in startAll.

I am swapping the types one-to-one rather than wrapping the framework classes. The rest of the calls keep their meaning: ofFloat, setDuration, addListener, start, and the four listener callbacks. One call needs a closer look: animator.setPeriod(param.period). I need to confirm it is still valid against the framework ObjectAnimator. The repeat and reverse handling that follows it needs the same check. A test should confirm that each controller's animator still drives "percent" from 0 to 1 over the configured duration. It should also confirm that BaseAnimation's start, end and cancel callbacks still reach the AnimationListener.